Several click listeners and controllers pass background and UI schedulers as opaque references such as `p7.a_2.a` and `c7.a_2.a()`. It is hard to tell which thread each step runs on. The scheduler choice should be readable and consistent everywhere: gallery scans run on the IO pool, and observers get results on the Android main thread.

Right now `MainListLoadListener` builds a `GalleryScanTask`, wraps it in `k7.c_2`, and chains `.e(p7.a_2.a).c(c7.a_2.a())` before subscribing a `TrashMoveObserver`. From the call order, `e` looks like subscribeOn and `c` like observeOn. So `p7.a_2.a` is probably an IO scheduler and `c7.a_2.a()` a main-thread one, but the names don't say that. The same pattern repeats in `MainLoadClickListener`, `StorageCheckClickListener`, `MainActionClickListener`, `MoveCopyController`, `AlbumFragment` and `PagerController`. `PagerController` even imports them under a different pair of names.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports. I won't introduce a local helper, because the standard RxJava names already say what they do. I still need to check that these types fit the `b7`/`k7` signatures, and that the old classes behave the same way. A test should confirm that the scan runs off the main thread and that `TrashMoveObserver` callbacks arrive on the main looper.